Screens built on the base VM activity and fragment classes are cluttered with explicit casts every time they touch their view model or binding, for example casting getViewModel() to CoursePlanViewModel or getBinding() to ActivityCourseplanBinding. The classes already declare their binding type as a generic parameter, so these casts are noise. They hide mismatches from the compiler and make the screens harder to read. The aim is cast-free, type-checked access across the course plan screen and its sibling screens, with no change in behavior.

Today CoursePlanActivity extends BaseVmActivity with ActivityCourseplanB… as a generic argument. Even so, onResume, initView, initListeners and observe2 each cast getViewModel() or getBinding() by hand before calling loadPlans, getPlans, recyclerView or tvRightTitile. That means the base accessors probably hand back a raw or erased type instead of the concrete generic one. I am relying on the base classes, which are changed elsewhere, to return the parameterized binding and view model types from getBinding, requireBinding and getViewModel. With that in place, each call site can drop its cast and let the compiler check the member access. I considered keeping the casts and only tidying the code, but that would leave the generics pointless and still allow a silent ClassCastException if a screen were wired to the wrong view model.

This is a pure refactor. The same methods are called in the same order, and the null checks on adapter and emptyBinding stay as they are. The same cleanup has to happen in FeedbackTypeActivity, UserHomeDynamicsFragment, UserHomeTopicFragment and probably other subclasses, since each one casts in the same way. A test here mostly confirms that things still compile and run. On resume the course plan screen should still trigger loadPlans, and observe2 should still observe the plans LiveData.